The speed game's game-over timer talks to Play Games through entry points with unclear names: a class called c_2, a connection check i(), and calls written as j.a and g.a. From the code alone you cannot tell which call submits a leaderboard score and which unlocks an achievement. The same pattern appears in the other games' timers and in the test fakes. I want these calls to use the descriptive Games API names everywhere, with no change in behaviour, so the scoring and achievement logic can be read and checked.

When the countdown finishes, the timer saves a score row with the current date. If the player is signed in and `test.gamesClient.i()` holds, it submits `test.totalScore` to the speed leaderboard through `c_2.j.a`. It then checks four tiers: 2000, 3500, 5000 and 7000. Each tier needs the score to be at least that threshold and its tier flag to equal 1. When both hold, it calls `c_2.g.a` with the achievement id, plays the achievement sound, puts the id into the shared `intent2`, and starts the coins animation. The logic is fine. The problem is that `i()`, `j.a` and `g.a` say nothing about what they do. That makes it hard to check that a leaderboard submit and an achievement unlock are not swapped.

I'll make a one-to-one rename. `i()` becomes `isConnected()`, `c_2.j.a` becomes `Games.Leaderboards.submitScore`, and `c_2.g.a` becomes `Games.Achievements.unlock`, with the same arguments in the same order. I could add a small helper that wraps "unlock, play sound, launch animation", since it repeats four times here and in the other timers. I'll leave that out. A mechanical rename is easy to review and carries no risk of changing behaviour, and folding the blocks together is a separate change.

Some details need to stay as they are. The tiers are independent `if`s, so one high score can unlock several achievements and start several activities from the same reused intent. Each launch carries the most recent AchievementId. Here the leaderboard submit happens before the achievement checks, while the color-match timer submits after them. I'm keeping each file's existing order. The local insert stays outside the signed-in branch.

Every timer that imports `c_2` has to switch in the same step: the color-match, brainshift and pilot-eye timers, plus any others the project still has. The test doubles also need to expose `Games.Achievements.unlocked` and `Games.Leaderboards.best` in place of `Games.g` and `Games.j`. The speed test should confirm four things. The final score lands in the leaderboard fake. A tier whose flag gates it, like 3500 here, is unlocked once reached. A tier that is not reached, like 5000, is not unlocked. The reward intent carries GameId "1" and the 3500 achievement id.